In MessageDetailsHolder and the other list view holders, the Glide calls that set a fallback image for avatars and cover images use the unclear method names T and i. No one reading the code can tell what they do. These calls should use Glide's readable placeholder and error options, with the same images as before, so the code is clear and keeps working against the Glide API.

In bind, MessageDetailsHolder loads two images through Glide. The head image gets R.mipmap.ic_launcher passed to T and to i. The cover image, shown only when its container is visible, gets R.drawable.list_default passed to the same two calls. The names tell nothing, but from the two resources and their pairing they are probably the placeholder and error drawables. I'll switch to placeholder(...) and error(...) and keep each resource exactly where it is now. This is a rename, not a visual change, so I'm not adding fallback() or any other option. The null-URL case stays as it is today.

The same pattern repeats in LinkVideoShortHolder, LinkArticleHolder, LinkVideoHolder, MessageVideoHolder, LinkSayHolder, FollowHolder, NewArticleHolder, TopicViewHolder and CommentVideoHolder. Those need the same fix. Any remaining uses of T or i elsewhere in the project still need a search. A test should confirm that a failed or pending load shows ic_launcher for avatars and list_default for covers. The exception is CommentVideoHolder, whose cover uses ic_launcher.